In the content menu code, the parameter that carries a content type's name, which is used to look up the translated "<name>.title" for each page, is called `contentName`. Readers easily take it for the name of a single content item. It should be renamed throughout so that it clearly names the content type. Behaviour and translation keys must not change.

In ContentUI, `createInventories` takes a `contentName` string and passes it through `createInventoryBuilder` into `getInventoryTitle`. There it is interpolated into the translation key "${contentName}.title", which ConfigAccessor resolves from the INTERFACE location for the player. The value is the name of a content category, not of any single entry. A menu like this also deals with individual contents (`contents` is mapped per page), so `contentName` can be misread as one item's name. That makes the key lookup confusing to follow. Renaming the parameter to `contentTypeName` in all three private functions states what it is.

I'm renaming rather than adding a comment because the name travels through three signatures, and a comment at one spot would not help at the others. The functions are private, so only the call chain inside this object has to follow. The public open method, which probably calls `createInventories` positionally, should still compile, but I'll check whether it uses a named argument `contentName =`. The interpolated string must keep the same shape so existing translation keys still resolve. A test, if one exists, should only confirm that titles still come from "<type>.title" for each page index and total.